The follow-tip holders in the list register with the default EventBus when they are created and never unregister. Every holder ever made stays subscribed and stays reachable, which leaks views. Only holders that are on screen should react to UserDetailHolder events. Holders that come back from the cache without a rebind must still show current state.

Right now FollowTipViewHolder calls EventBus.getDefault().register(this) in its constructor and has no matching unregister. EventBus keeps a strong reference to every holder, and through it to its itemView, for as long as the process runs. Detached or recycled holders keep receiving onUserInfoUpdate and recompute layout params for views nobody sees. Unregistering in the adapter's recycle hook would miss holders that are only detached and cached. Tying registration to the itemView's attach state through an OnAttachStateChangeListener follows visibility directly. I register on attach and unregister on detach. I check isRegistered first, because registering twice makes EventBus throw.

A cached holder can be reattached without onBind running, and it may have missed events while it was unregistered. So on attach I call updateLayoutParams() to catch up. In the event handler, changing the params alone probably does not trigger a re-measure for an already laid-out view, so I add itemView.requestLayout() there. A test should check three things: a detached holder gets no events, a reattached holder reflects the latest user state, and attaching twice does not throw.